The vertical window offset is supposed to be forced to 0 when the listener asks for it during a nested pre-scroll, but the clamp never takes effect. The offset still moves with the nested parent. Forcing it should reliably keep the list's touch tracking steady.

Right now `MyRecyclerView` overrides the four-argument `dispatchNestedPreScroll`. It reads `offsetInWindow[1]`, logs it, and zeroes it when a listener is set and returns true. Only after that does it call `super`. The super call is what fills `offsetInWindow` with the parent's real movement, so it overwrites the clamp straight away. The value I read and log is also the stale one from before dispatch. On top of that, RecyclerView's own scroll handling probably goes through the overload that takes a scroll `type`. If so, the four-argument override may never run during touch or fling.

I'll override the five-argument `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type)` instead. It will call `super` first and keep its return value, then inspect and clamp the freshly written offset. The class comment needs to say the clamp happens once the pre-scroll has been dispatched. Reading `offsetInWindow[1]` assumes the array is non-null, which RecyclerView probably always passes, but that needs a look. A test should pin down three things: with a listener returning true, `offsetInWindow[1]` is 0 after dispatch; with no listener, the parent's offset passes through; and the return value matches `super`.